The leave-detail screen, like several other screens, builds its image links with a request-signing helper. Copies of that helper live in several different packages, and their method names differ from screen to screen. All of these screens should use one shared signer, and each screen must keep producing exactly the same image URLs so that existing leave photos and thumbnails still load.

Right now the leave-detail screen imports RequestSigner from the util package. It calls encode(recordUuid) to build the hashed folder segment inside the "_data/mobile/skqj/" paths, for both the full image and the "//small/" thumbnail. Other screens import a class with the same name from crypto, security or ba, and call encode, sign or signParams on it. The same job is spread across copies with different names. I'm moving every caller to the single app.request.sign.RequestSigner. Here the replacement for encode is md5SlashPath, and the other screens use md5SlashPath, buildShardedPath and signRequestParamsWithKey.

The risk is in the URL itself. The server stores the files under the hashed path, so the new method has to produce the same segment that encode produced for this screen. I still need to confirm that, and also check whether md5SlashPath and buildShardedPath really differ or only look different. Everything else in the URL stays as it is: leaveCode, the image name, the "skqj" key and the order of both lists. A test should fix the full and thumbnail URLs for a known recordUuid and leaveCode, and check that urlList and smallUrlList stay index-aligned.